When the feedback screen is opened for a complaint (jubaoType 11), it shows the "投诉举报" title with the complaint option already checked. Submitting it, however, sends whatever feedbackType was set at the start instead of the complaint type. The submission should match what the screen shows, so complaints are recorded as complaints (type 2).

In the jubaoType == 11 branch, the activity sets the title to "投诉举报" and calls isChecked = true on the ntbxev_qodthtz radio button. The existing comment already explains the catch. The RadioGroup listener is attached only later, so checking the button here fires no change callback, and feedbackType stays at its starting value. The user sees the complaint option selected, but the submit path reads feedbackType and sends a different type.

I could move the listener setup above this branch so that the check triggers it. That reorders more of onCreate, though, and might cause side effects in the listener during setup. Setting feedbackType = 2 right after the check is the smaller, clearer fix, and I'll reword the comment to say that. If the user later picks another option, the listener still updates the value as before. The test should open the activity with type 11, fill in the phone and content fields, submit against the local server, and check that the last feedback recorded has feedbackType 2.